ProxyClientFactory, which builds the client for ProxyApi.api, is written against types with unclear names (a_2.a_3, d, f.a_2, f.b_2) rather than the published Play services client-builder API. So it cannot be registered or driven like a normal Google API. It should build its client through the standard Play services builder contract, as the sibling factories also need to.

Today ProxyClientFactory extends a_2.a_3 and overrides a method named a. That method takes a d as client settings plus f.a_2 and f.b_2 listeners, returns a_2.f, casts the Object options to ProxyOptions and builds a ProxyClient. None of those types match what the real Api machinery calls, so the builder never plugs into it. I will extend Api.AbstractClientBuilder and override buildClient with its exact parameter types: ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, returning Api.Client. An adapter layer that keeps the old names would only hide the mismatch. The cast stays as it is: a wrong options type throws ClassCastException, and null passes through.

ProxyClient must become a real Api.Client, probably a GmsClient, with a constructor that takes these types. AuthClientFactory and SignInClientFactory need the same treatment, and the sign-in client class changes too. The test should use the Api accessors and check, for each API, its name, its key, its factory class, and the client class that buildClient returns from valid options.